The JS bridge's console forwarding only accepts its own dedicated log-listener interface. Callers that already hold the project's shared single-string callback cannot receive forwarded JavaScript console messages without writing an adapter. The bridge should accept that shared callback type directly, so console output reaches existing listeners.

Right now JsBridge keeps a public consoleListener typed as JsLogListener. setConsoleListener stores it, and the @JavascriptInterface method receiveConsole calls its log method with the message when the listener is non-null. That listener interface has one string-taking method, so it duplicates StringCallback from ad.splash, whose onResult takes a string. I'll retype the field and the setter parameter to StringCallback and call onResult in receiveConsole. I'm not keeping both types or adding an overload, because a second listener slot would leave it unclear which one receives messages.

The null check stays as it is, so a bridge with no listener still drops console messages quietly. Because the field is public and the setter signature changes, every caller of setConsoleListener, and anything that reads or assigns consoleListener, needs a look. Those places probably pass JsLogListener lambdas or instances and must move to StringCallback. The JsLogListener import goes away. Whether anything else still uses that interface needs checking before I delete it. A test should set a StringCallback, call receiveConsole with a message, and assert that onResult receives exactly that string. It should also check that receiveConsole with no listener set does not throw.